On devices running Android 6 and 7, the app never checks whether it is exempt from battery optimisation and never asks to be. It treats the check as passed, so users on those versions are never prompted to whitelist it and background work can be cut off. The check and the request should work from Android 6 upward. Separately, on a device with no Bluetooth at all, tapping to enable Bluetooth fires an enable request that nothing can handle. No request should be sent there.

In the base activity, isIgnoringBatteryOptimizations2 and requestIgnoreBatteryOptimization both gate on SDK_INT >= O. Below that, the first returns true and the second does nothing. But PowerManager.isIgnoringBatteryOptimizations and the request-ignore-battery-optimisations intent exist from API 23, Android M. So on M and N the app silently assumes it is whitelisted. The same O gate appears in HomeFragment and TempMainPigFragment, and it has to move to M there too, or the screens will disagree with the activity helpers. I'll search the rest of the project for other copies of this check. Lowering the gate rather than dropping it keeps the pre-M fallback, which is still needed because the API is missing there. The existing try/catch around starting the intent stays. It matters more now, since some M/N vendor ROMs may not handle the intent.

requestBluetoothEnable currently fires ACTION_REQUEST_ENABLE when the adapter is null or disabled. With no adapter, no activity can answer that request. The Kotlin form enabled == false already covers exactly "an adapter exists and is off", because a null adapter makes enabled null. So the bluetoothAdapter == null term can simply go. Callers that expect a result from bluetoothRequestCode on devices without Bluetooth will now get none. That probably needs a look.

Tests should pin down that an API 23–25 device reads the real PowerManager value and gets the request intent, and that API 22 still reports true with no intent. For Bluetooth, they should cover a null adapter (no activity started), a disabled adapter (request started) and an enabled adapter (nothing started).